The template parser still sets the font on padding and blank line items with hard-coded zero bytes, written as both 0 and 0x00. Those should use the shared default font size from TicketCommand, so the intent is clear and blank items keep matching the standard printer font if that default changes.

Two places in AbstractTemplateParser build filler items and set their font with a raw zero byte. One pads a line with spaces, calls setValueFont with (byte) 0 and aligns with TicketCommand.ALIGN_LEFT. The other is getBankItem, which creates a PRTFixedWidthLineItem and uses (byte) 0x00. The same neighbouring code already uses TicketCommand constants for alignment, so these literals stand out. If the default font value ever changes, these two items would quietly disagree with everything else. The obvious fix is to reference TicketCommand.FONT_SIZE_DEFAULT at both sites.

I should check that FONT_SIZE_DEFAULT exists in TicketCommand, is a byte and currently equals 0. If it does, behaviour stays the same and no cast is needed. The other setValueFont calls in the file probably deserve a look for any remaining literals. A test would confirm that padding items and getBankItem items carry the default font value.